The Robolectric tests each carry their own copy of the same helpers. Each copy has a poll-until-true loop that idles the main looper, and several have a sign-in-as-nickname routine against the fake backend. The copies have drifted: LoginTest polls 250 times at 20 ms, while the live tests poll 500 times at 10 ms. Some tests even borrow the helper from LoginTest. Consolidate these into one shared place so every test waits and signs in the same way.

Right now the WeChat bind-phone test calls LoginTest.waitFor. That is a package-private static on another test class. It sleeps 20 ms per round, idles the main looper, and gives up after 250 rounds with a "timed out" assertion. The live tests (LiveTabTest, LivingListTest, HomeLiveBannerTest) each declare a private waitFor that sleeps 10 ms for up to 500 rounds. Most of them also have a private signInAs that builds a JsonObject user and saves the backend's login token into UserSession. HomeLiveBannerTest also loops over fragments by hand to find HomeFragment. I'm moving waitFor into a testing.Await class and signInAs into testing.SignIn, plus a small Fragments.find. Each test then static-imports these and drops its duplicate along with the now-unused imports.

I could instead leave the helpers on LoginTest and have the other tests reach into it, as this file already does. But that couples unrelated tests to one test class and its package-private visibility, so a neutral shared package is cleaner. The two time budgets differ only in polling granularity, so I need to settle one timeout for Await. Tests that passed under either loop should still have enough headroom. The helper must keep idling the main looper on each round, or callbacks posted from the backend's threads never land. In this file the edit is mechanical: three call sites switch from LoginTest.waitFor to the imported waitFor, with no change in what they assert. Rerunning the full suite is the check that nothing leaned on the old timing.